Flushing the logger's sinks while other threads are still logging can crash those threads with a NullPointerException. The sinks get cleared, and a thread that passed the enabled check earlier then tries to iterate them. Logging during or after a flush should quietly do nothing.

Right now flushSinks reads sinks outside the lock, takes the lock only to close each Logger2, and then sets sinks to null after releasing it. The read and the write therefore happen without the lock, and two concurrent flushes can race each other. Meanwhile dispatch takes the lock but assumes sinks is non-null. Its comment puts that burden on callers via isEnabled. That check happens before the lock is taken, though, so a flush in between leaves dispatch calling iterator() on null.

I'll move the null check and the assignment to null inside the synchronized block in flushSinks, so the close-and-clear happens as one step under lock. Then dispatch, already holding the same lock, returns early when sinks is null. Rewording the comment records that a late caller now gets a no-op. Checking once inside dispatch is better than making every caller re-check, because only the locked check is reliable. Other readers of sinks, such as isEnabled or the code that adds sinks, still need a look to confirm they also use the lock. A test should run logging threads against a concurrent flushSinks and assert that no exception escapes. It should also check that logging after a flush is silent.